When the sleep timer runs out, playback stops, but the main screen keeps holding the released player. Later use of the play/pause control can then act on a dead player. A timer stop should leave the app in the same state as pressing stop in the notification.

Today DelayedTask's run method checks "timer_is_on" and compares the current time against timerEnd. When the timer has expired, it does its own teardown: it releases the player, clears RadioNotification.player, turns the timer flag off, sets the play icon on Main.playPauseButton, leaves the foreground and stops the service. That is nearly the same sequence as the stop receiver's onReceive. Neither copy clears the main activity's own reference to the player, so Main keeps a released PlayerEngine.

I could patch DelayedTask to also reach into Main. I would rather move the teardown into one static helper in StopReceiver, stopPlayback(RadioNotification). That helper also sets the Main activity's player to null, reaching it through the context of the static play button. Both paths then stay in step. DelayedTask still clears the timer flag itself and returns, and the helper already copes with a null player or a missing button.

A test should run out the timer and check three things. RadioNotification.player and the main activity's player should both be null, and the icon should be ic_play.